When a tracker's product model includes an angle threshold, the minimum X range comes back holding the Y maximum value rather than its own figure. Settings and detail screens therefore show, and may save, the wrong X range. The parsed model should carry the real minRangeX.

In the angle branch of the threshold parsing in DeviceModelImpl, setMinRangeX is fed maxValueY, which is a value read for the Y axis. Some of the neighbouring setters read their own key from jsonObjectWrapper. The maximum X range comes from "maxRangeX", and the Y maximum from "maxValueY", both with Float.MAX_VALUE as the fallback. This looks like a copy slip, and the result is that minRangeX always mirrors the Y maximum.

I could reorder or reuse locals, but the simplest fix that matches the surrounding code is to read "minRangeX" from the wrapper directly with the same Float.MAX_VALUE default. That way a missing key behaves like the other range fields. The alert flag and maxValueX stay as they are.

A test should parse a product model whose angle threshold has distinct minRangeX and maxValueY values. It should assert that the resulting ThresholdParamVOAngle reports the minRangeX value. A second case should check that Float.MAX_VALUE is used when the key is absent.